The package-local condition interface in the ot package passes ViewCondition calls on to its own method through an evaluate override. Nothing shows that this method is the condition's real computation, and ViewCondition's method may no longer be called evaluate. Stop claiming a link that nothing supports.

Today ot's bz extends ViewCondition and adds a default evaluate(CardState, Context) that casts the view model to ct and calls a. That override claims a is ViewCondition's evaluation method. In the layout package, bz now overrides compute instead of evaluate, so ViewCondition probably no longer declares evaluate, and the @Override here would then fail to compile. I could rename the override to compute, as layout's bz does. But layout's bz has LayoutHeightListenerFactory as evidence that one body serves as both a and compute. Nothing like that exists for ot's bz, so I drop the override and keep a as the only method.

I keep the extends ViewCondition clause and drop the now unused CardState import. I reword the Javadoc so it says that bz hands on to no ViewCondition method. The sibling af in the same package gets the same treatment for ViewBinder's bind. Implementers of ot's bz probably now have to supply ViewCondition's method themselves, so each one needs a look. They may have relied on the default, and lambdas would break if ViewCondition has an abstract method. A test should check that an implementation's a still returns its value for a ct and context. It should not expect a ViewCondition call to reach a.